Several private methods on the equipment screen carry names that do not match what they do, which makes the screen dispatch hard to follow. The handler for gem socketing is named like a drawing routine, the skill screen's methods are named after sockets, the shop's methods are named after upgrades, the quest list is called a "complete list", and the two bag views are named forge and shop. Please rename them after the screens they serve, and update the comments that refer to them. Behaviour must stay exactly the same.

The screen dispatch in the update and draw methods switches on a screen number and calls one private helper per case. In update, screen 3 calls updateSocket, screen 4 calls drawPanelActions and screen 5 calls updateUpgrade. In draw, screen 3 calls drawSocket, screen 5 calls drawUpgrade, screen 11 calls drawCompleteList, and screen 14 calls drawForge or drawShop depending on Config.stageIndex. The Javadoc on each of these helpers already says what it really does. updateSocket handles skill points, using noSkillPoints, skillMaxed and skillTable. drawPanelActions is the input handler for gem socketing and is not a drawing routine. updateUpgrade and drawUpgrade run the purchase flow with purchaseDone, notEnoughMoney and buyQuantity. drawCompleteList draws quest tabs and descriptions. drawForge and drawShop render bag views 1 and 2.

The problem is naming. The names are wrong, and one even claims a method draws when it only reads input, so a reader cannot trust the dispatch. Comments copy these names. The inlaySuccess comment says drawPanelActions clears it, the purchase-dialog comment mentions updateUpgrade, and the screen 14 and equip-failure comments name drawForge and drawShop. All of those have to change along with the methods, or they will point at names that no longer exist.

I will rename by role. Screen 3 becomes updateSkills and drawSkills, screen 4 becomes updateSocketing, and screen 5 becomes updateShop and drawShop. Screen 11 becomes drawQuestList, and the two bag views become drawBagItems and drawBagEquipment. I prefer renaming to adding explanatory comments at each call site. The comments already exist and did not stop the confusion, and a name that matches the Javadoc makes the dispatch read on its own. I will not merge or split any bodies either. A pure rename keeps the risk of changing behaviour close to zero.

There is one ordering trap. The name drawShop is already taken by the bag-equipment renderer, and I want to give it to the shop renderer. The old drawShop therefore has to become drawBagEquipment before drawUpgrade becomes drawShop. Otherwise two methods with the same signature collide, or an automated rename points the screen 14 call at the wrong body. The same care applies to the comment that calls bag view 2 "like drawForge", which should say drawBagItems. The other renames have no such collisions. All of these methods are private static, so every caller should be inside this class. I still need to search the project for any string or reflective use of the old names, though that is probably unlikely.

Every other comment that lists handlers needs the new names too. That includes the back-button note saying screens share the prevState 15/16/18 test, and the note under case 3 naming the screen 4 handler. Each call site in both switch statements must point to the same body it called before. After the rename, screen 3 in update must still reach the skill logic and screen 4 the socketing logic. In draw, stageIndex 1 and 2 in screen 14 must still reach the items view and the equipment view with the equipped marker.

Since nothing behavioural changes, a test should pin the routing. Driving screen 4 with inlaySuccess set and confirm pressed should still clear the flag. Screen 5 with purchaseDone set should still wait for confirm. Screen 14 with stageIndex 2 should still draw the equip-failure dialog when equipFailed is set. Beyond that, a clean compile with no leftover references to the old names is the main check.